In My Contests, tapping the create-team button on an upcoming match needs to open the team builder with nothing pre-selected. Stale edit state or leftover player picks from an earlier session would otherwise carry over into a brand-new team. A test should cover this.

The create button, R.id.btn_stratr_selction, on the UPCOMING view of MyContest probably starts CreateTeamElevenPlayerActivity. What is not pinned down is that it starts clean. Two things could leak in. One is the "event" preference, which the edit flow sets to something like "editEvent". The other is rows left in the local player table. Either one would make the builder act like an edit or show earlier picks. I'm adding a Robolectric test instead of relying on what the handler happens to do today, so any regression gets caught.

The test puts the activity into the dirty state first: "event" is set to "editEvent" and one player row is inserted through DatabaseHelper.insertALLMatchPlayer. It then checks that the button is shown and clicks it. It asserts three things: the next started activity is CreateTeamElevenPlayerActivity, "event" is now an empty string rather than null, and getPlayerCountAllPlayer returns 0. If the handler doesn't already clear both, it will need a look.